The combat and collision code that touches the player is hard to follow because the names lie. Calling the player's `fire` method actually applies damage to the player. `move_range` and `hit_range` are really melee and projectile damage. `x2`/`y2` hold the current animation frame's position. `entityList` holds the player's own shots, and `attr` counts abilities picked up. The collision loops add to this with locals like `A`, `B`, `n3` and `np`. Please rename all of these so the names say what they mean, with no change to gameplay, and update the tests to match.

The collision pass in this scene class runs three checks: enemies and enemy projectiles hitting the player, the player's shots hitting enemies, and the player's melee sprites (spriteIndex 4, 22 or 28) hitting enemies. Each one computes horizontal centers into locals named `A` and `B`, and the projectile loops unpack projectile arrays into `n3` or `np`. Then it calls `player.fire(...)` when the player takes a hit. That last call is the worst of the names. Anyone reading it would think the player is shooting, when it is damage being applied. Spike platforms use the same `fire(5)` call, which makes it even more confusing.

None of the behaviour is wrong, so this is only about names. On the Player side I am going with names that describe what each thing is used for. `attr` becomes `ability`, because it is incremented when the ability object is collected and compared against 1 to gate the scene switch. `entityList` becomes `shots`. `move_range` and `hit_range` become `meleeDamage` and `shotDamage`, since they are subtracted from enemy hp in the melee and shot branches. `x2`/`y2` become `frameX`/`frameY`, and `clipRegions` becomes `frameRects`. `climb_counter` becomes `hurtCooldown`, which is probably its real job around taking damage; I want to confirm that inside Player before I settle on the name. The methods `fire` and `drawEffects` become `hurt` and `drawShots`. Their definitions live in Player, so I need to make sure every other caller across the project is updated too, not just the ones in this scene.

In the scene I rename the locals to `playerCenter`, `enemyCenter`, `projectile` and `shot`. I am deliberately keeping the direction checks exactly as they are: each one compares a center difference against -10, branching on facing direction or on the projectile's direction field at index 3. Swapping `A` and `B` by mistake would silently flip which side can be hit, so I want each condition to read as the same expression with new names. I also considered pulling the repeated "center minus center greater than -10" test into a helper. I am not doing that here, because it would mix a structural change into what should be a pure rename.

There are two small cleanups. In the shot-versus-enemy loop the player center was computed but never read, so I drop it rather than rename a dead variable. The comparison `attr < (byte) 1` becomes `ability < 1`; the cast to byte of the literal 1 changes nothing for an int comparison. The projectile index layout stays the same: 0 and 1 are position, 2 is kind, 3 is direction, 5 and 6 are size, 8 is damage. The check that keeps kind 34 alive after a hit also stays.

Beyond Player and this scene, the tests reference several of these fields directly. PlayerTest reads `entityList.size()`, sets `attr`, and uses `move_range`/`hit_range` in its expected hp values. LevelTest reads `attr` and uses `x2`/`y2` to aim a projectile at the player's middle. All of these need the new names.

For verification, the existing tests are the right guard, because they already pin down the behaviour. PlayerTest checks that one shot is queued after firing. It also checks that enemy hp drops by melee damage twice and then by shot damage once. LevelTest checks that a projectile flying right past the player's middle is consumed by `updateCollisions`, and that ability pickup reaches 1. If these still pass unchanged apart from the identifiers, that shows the rename kept the direction logic and the damage values intact.